When a user denies the Bluetooth, location or storage permission, the permission manager currently does nothing, and the app is left waiting with no feedback. A denial should be reported to the rest of the app, with a reason naming which permission was refused, so it can respond.

Right now the permission result handler in PermissionManager checks each request code: the Bluetooth and storage branches require both grant results to be granted, and the location branch checks only the first. On success each branch calls requestRequiredPermission() to move on to the next permission in the chain. On failure the branch just returns. Nothing is reported, so the flow stalls without anyone learning why.

I'll give each of the three branches an else path that calls onPermissionDenied with a message naming the refused permission, for example "Location permission denied". Putting the else inside each branch keeps the request codes apart, so the caller can tell which permission failed. A single fallthrough would lose that. An empty grantResults array, which Android delivers when the request is cancelled, also fails each condition and should count as a denial. onPermissionDenied probably already exists in this class or is expected to, so I still need to check its signature and confirm callers handle it. A test should cover each request code being denied and assert that the matching message is delivered and requestRequiredPermission is not called. It should also check that granting still moves the chain forward.